The profile screen tests only check that a topic group's member card shows counts, and that a topic page lists its videos. Two things users see go unchecked. The first is whether the group head, whom the user already follows in the backend's data, shows as followed ("已关注") on their card. The second is whether tapping a listed video on a topic page opens the player. Both should be covered so regressions in following state or video navigation get caught.

Today the group test opens the "夏日" video topic group and asserts that the list has items. It idles 500 ms and then clicks portrait01 to open a member's VideoUserInfoPopupComponent dialog. The topic page test opens the "街舞" tiny-video topic, checks that shenqutypeList has items, and stops there. Nothing checks the head's follow state or what a tap on a video does.

For the head, I click group_header on the group activity and find the dialog by its tag, VideoUserInfoPopupComponent. From its window's decor view I read tv_follow and expect "已关注". That text depends on the backend's data marking the head as followed, which I assume the fake backend provides. I then close the dialog with iv_close and idle briefly, so the member card that follows is a fresh dialog under the same tag and not the stale head one. The group screen probably needs more time before the header is ready, so I raise the initial idle to 1000 ms.

For the topic page, I take the refreshable AdapterView out of the PullToRefresh wrapper. Its adapter may still be empty after the items check, so I poll up to 100 times at 20 ms until getCount is non-zero. Then I build view 0, perform a click, and idle. The next started activity should end with SmallVideoPlayActivityV2, which is the same check the home feed test uses.